The private chat screen's view model no longer builds. It still calls helpers, method names, result types and callback shapes that the relation, friend, message-resolution, message-permission, toast and app-context code no longer offers in that form. Because of this, the chat room (message history, relation invites, friend requests and blacklist, gift and location previews, checked sending) cannot ship. The view model should compile against the collaborators as they exist today and keep its current behaviour. The screen should also still be able to observe the UI state it renders.

Today ChatViewModel keeps a private MutableStateFlow and exposes it as a read-only state. For almost everything else it leans on entry points that are gone or reshaped. It reads the context through App.context() and fetches the user detail through UserDetailRequests. It listens to RelationEventBus. It calls RelationRepository, MessageResolver, ChatLocation, SystemEventParser and FriendStatusMapper as if they were plain objects with Kotlin-style lambdas. It uses a top-level selectTitleRes, FriendRepository.instance(), and older MessageSettingManager result cases (Denied, Failed, with result.text). Some inner classes also call members this class does not have: loadFriendStateStatic, rescheduleRelations, buildChatInfo, addToIndex and onFriendState.

The cause is drift. The collaborators now show a Java-facing surface. Singletons sit behind INSTANCE, factory or instance. Callbacks hand back Any?. Some methods have new names: resolveMessage, respondToRelation, loadRelationConfig, requestFriend, checkMessagePermission, showToastRes. The view model has to match that surface. I could bring back thin shims with the old names instead, but that keeps two paths to the same repositories, and the next rename would hit us again. Calling the real APIs directly is simpler. The same goes for the internal calls: they should point at the members that already exist here, which are loadFriendState, loadBlacklistStatus, collectRelationInvites, toChatInfo, indexMessage and applyFriendState.

Every callback that now receives Any? needs an explicit cast: decisions to List<AndroidSkillMessageResolution>, the skill event to SkillMessageEvent?, and likewise FriendRelationship, RelationEligibilityBean?, V2TIMFriendApplication?, RelationFailure, FriendRequestResult and List<RelationInviteBean>. I need to be careful with nullability. success as Boolean and friendRelationship as FriendRelationship throw if the repository ever passes null, so I should confirm those callbacks always deliver a value. The skill decisions now expose isSkillCandidate and source instead of isSkill and message. requestFriend takes the current friendRelationship rather than myNickname. The gift id has to become a Long before it is compared with the configured CP and guardian ids. RelationUiHelper.showFailure now also wants a default failure text.

On the state side, the companion ChatRoomUiState now types messageList as List<ChatInfoBean> and relationInviteStatuses as Map<Long, Int>. The cast inside collectRelationInvites therefore stays harmless. I'm making uiState public and keeping state as a private alias, so the existing internal state.value writes keep working. The screen probably reads uiState now, so every place that collected the old public state needs a look. The relation-event subscription moves to GlobalIMMessageManager's eventsFlow through a RelationEventCollector. That collector still has to be written or checked, so that it rescans relation invites the way the old lambda did. MessageContent should resolve against the nested sealed class in MessageContentMapper. The RelationshipState import goes away, so I need to check how it is still reached.

A few behaviours must survive unchanged. The config reload must still fire only on the first cached relation config. A late friend-deletion reply must not touch another conversation. The text sent must be the checker's returned content, not the raw input. The muted and error outcomes must clear toastMessageResId and show their own toast using the context. The CP and guardian gift text must still fall back when the id is not configured.

Tests should pin down the following. The history load keeps private-chat skill events and indexes normal messages by their source. Gift preview text appears only for the configured ids. Each permission outcome produces the right send or toast. A friend-deleted reply for a different user leaves the state alone. A handled relation system event rescans the invite cards and rechecks eligibility.